The device-tab test on the society home screen is weak and fragile. It looks up the system list and the site list by id across the whole home screen, where other tabs in the pager may hold views with the same ids. It only checks that "火灾自动报警(2)" appears somewhere, and it never checks the per-system abnormal, online and offline counts that the tab derives from the unit's devices. The test should pin those counts for the fire-alarm row, read its views from the device tab itself, and fail clearly if the row is missing. The patrol-list test also asserts a home title it does not need.

Today deviceTabCountsTheUnitsDevicesBySystem clicks rb_equipment and waits with waitForText for "火灾自动报警(2)". It asserts "设备管理" is among the texts, then calls home.findViewById for elv_polling_site and listview. Since SocietyActivity hosts its tabs in a ViewPager, the same ids probably exist in more than one fragment, so home.findViewById may return a view from another tab. The wait on the ExpandableListView uses getAdapter(), which is the list's flattened wrapper rather than the group data. The row search keeps row at -1 when nothing matches, and nothing guards that before types.getChildAt(row) and performItemClick. The test also never looks at the counts each row shows, and those counts are what the test's name promises.

I will take the device tab's root from EquipmentFragment.equipmentFragment.getView() and look up listview and elv_polling_site under it. I will wait until the types adapter has rows before scanning. For the "火灾自动报警(2)" row I will assert that tv_abnormal_number, tv_on_line and tv_off_line read 1, 2 and 0, which follows from the seeded devices table, and I will add a comment saying so. Then I assert row >= 0, so a missing row fails at that assertion rather than at a null child. For the site groups I will wait on getExpandableListAdapter().getGroupCount() > 0 and only then check that "消防水源监测" is visible. The loose "设备管理" text check goes away, because the scoped lookups already prove we are on the device tab.

In the earlier test, which returns from the list to home on pager item 3, I will drop the tv_title "巡检管理" assertion. The pager index already pins where we land, and the title text is probably not reliably updated there. The click still has to go on to EquipmentTypeActivity. The counts are tied to fixture data, so any change to the seeded devices will show up in this test.